InfoViewHolder looks up its info and description views through R2 ids, not the module's regular R class. Other classes in the project are moving to the standard generated R class for resource lookups. This holder should follow, so its views keep resolving consistently with the rest of the code.

Today bindInfoWithDesc looks up tvDesc with R2.id.infoTv and accountDescTv with R2.id.descTv, importing app.R2. Sibling classes use the same pattern. UserCenterTaskFragment uses R2, and ModuleTabLayout and RewardActivity use AppResources. Those classes are switching to each module's R, so this holder should too. Otherwise its ids stay tied to a parallel resource class. That class probably exists only for annotation-based binding, and I can't assume its values match what findViewById expects at runtime. The fix is to import app.R and reference R.id.infoTv and R.id.descTv.

The binding logic stays as it is. The drawable set-up and the null check on accountDescTv are unchanged, and so is the GONE branch when descS is empty.

Before making the switch I still need to confirm that infoTv and descTv exist in the layouts app.R covers. I also need to check that nothing else in the file refers to R2. To test it, I would inflate the item layout and bind it, then check two things: infoTv shows desc with the icon, and descTv is hidden when descS is empty.